The action classes call `landReport.report` with bare integers (2, 3, 4) to say what kind of entry they write: a separator or memory line, a normal progress or result line, or a warning. Someone reading the code cannot tell what each number means without looking elsewhere, and a wrong number silently puts a message at the wrong level. The report levels should be written by name at every call site in these actions, starting with the forest Kochi CSV area update action. Output and behaviour must not change.

This action reports to the `LandReport` at several points. At the start it writes "開始..." with level 3, and at the end it writes "終了" with 3 and the memory information with 2. On running out of memory it writes a warning with 4 and then a 2 carrying null. In the per-row CSV loop it writes level-4 warnings in three cases: a row has fewer than 92 columns, column 92 is blank, or no shape record matches the linkage name. The numbers are magic values. Their meaning lives in the report implementation, so each call site asks the reader to remember that 4 means warning.

The constants for these levels probably belong in `ixdefen.util.Reportable`, the interface the report side implements. The mapping I am using is 2 to `SEPARATOR`, 3 to `REPORT` and 4 to `WARNING`. Before I touch any call site I need to confirm in that interface that these constants exist and that their values really are 2, 3 and 4. If they are, every call compiles to the same integer and the report output stays exactly the same. I prefer the interface's own constants over private fields in each action. Local copies would spread the meaning back out and could drift from what the report side checks. An enum would mean changing the `report` signature and every caller in the project, which is far more than a naming cleanup needs.

The `SEPARATOR` level is used in two ways. Sometimes it carries memory text and sometimes it carries null after the out-of-memory warning. I am keeping both the level and the argument exactly as they are at each spot. The null case most likely just draws a separator line, but I am not changing what is passed. The warnings split across continued lines in the blank-column branches need the same care. Only the level argument changes. The message concatenation, including the (i + 1) row number and the "92列" text, stays identical.

The same substitution is needed in the other actions that follow the same pattern. These include the image green-extraction action, the laser density action and the Kumamoto new/old chiseki action, which also report cancellation as a warning. Each needs the `Reportable` import. In the Kumamoto action, cancellation is reported with level 4, so it becomes `WARNING` there. In the laser density action it is reported with 3, so it becomes `REPORT`. I must map each call by its existing number, not by what the message seems to mean, or the output would change. In one helper the report is a parameter named `report` rather than `landReport`, and it gets the same treatment.

No new behaviour needs testing. The useful check is that the project compiles and that every replaced literal maps to a constant with the same value. A small test that asserts `Reportable.SEPARATOR == 2`, `REPORT == 3` and `WARNING == 4` would lock that mapping in. If anyone later renumbers the levels, the test would catch it before the report output quietly shifts.